Sharing the daily card to QZone can break the share screen. The captured image is freed while it is still on display, so later redraws may fail. Also, after any successful share the temporary image file is never deleted and accumulates on disk. Both should be fixed.

In the QZone share path, the captured screenshot `bitmap` is recycled right after it is handed off. However, `jietu_img` still holds that same bitmap as its image. The next time the view hierarchy draws, the ImageView touches a recycled bitmap, which probably throws. The fix is to clear the ImageView with `setImageBitmap(null)` before `bitmap.recycle()`. I prefer that to dropping the recycle, because freeing a full-screen capture early is worthwhile. The test should lay out the window, click the QZone share entry, check that exactly one "shared to QZone" log appears, and then draw the whole decor view to a canvas without error.

Separately, the success branch in the message handler builds a Thread to delete `file` but never calls `start()`, so the file stays on disk. Starting it is enough. The existing null and exists guard covers the case where no file was written.